The test helper that describes each gun under test, and gives a player to fire it, is named in the plural, yet each instance stands for a single gun. Code that loops over it reads awkwardly and suggests the wrong thing. Also, the shot assertion's pitch argument is called a minimum, but the check accepts only pitches more than two thirds above it, up to one above it, so the name misleads anyone writing a new case. Please give both names that say what they hold. Test behaviour must stay exactly the same.

The test helper class is declared as `final class Guns`. It holds one gun's item, ammo, speed, damage, critical flag, durability, sound name, cooldown, the item it is drawn as, and a mob-shot function. Its static `all()` loads the launcher and returns a list of six such records. So every instance is one gun, but every loop reads `for (Guns gun : Guns.all())`, and the static `Guns.fire(player)` reads as if it fired a group of guns. The plural name comes from the collection `all()` returns, not from what the class is.

I'm renaming it to `Gun`, with its private constructor, the return type `List<Gun>`, and each `new Gun(...)` in the list. The doc comment, "The six guns as the issues give them...", still describes what `all()` returns, so it stays. I'll also move the source so the file name matches the class. Since it is package-private, Java probably doesn't require that, but anyone looking for the class will expect it. I considered keeping `Guns` and adding a singular alias, or splitting the list into a separate holder class. Both add a type just to fix a name. A plain rename keeps one class with the same fields and methods.

Every reference has to follow. In the gun tests that means the `assertShot` parameter type, each `for` loop over `all()`, each static `fire(player)` call, and the bare `Gun.all()` call in the Ultimax tooltip test, which is there only to trigger `Launcher.load()`. The bullet tests loop over the same list in four places and need the same edit. Other test classes in the package may refer to the old name too, so I'll search the whole test tree instead of trusting the two files I know about. A stale reference would fail to compile, so nothing can slip through silently.

The second name is `minPitch` in `assertShot`. The assertion requires `pitch > minPitch + 2f / 3` and `pitch <= minPitch + 1`. The value passed in is never a pitch the test accepts. It is the base of a half-open window running from two thirds above it to one above it. Calling it a minimum invites someone to pass the lowest pitch they expect, which would shift the window and make the test accept or reject the wrong values. I'm calling it `pitchBase` and changing the two uses in the assertion. The comparisons and constants stay exactly as they are. This renames a meaning, not a bound.

There are no behavioural edge cases, because nothing executes differently. The risks are mechanical: a missed occurrence, or a search-and-replace that changes text it shouldn't. Blindly replacing "Guns" would also hit `GunsTest` and possibly comments or strings. `GunsTest` keeps its name here, because it tests several guns and the plural fits. `gun.name()` and the resource lookup built from it don't involve the class name, so registry keys and sound names are unaffected.

No new test is needed. The existing suite is the check. Both test classes must compile against the renamed helper, every loop must still cover all six guns, and every assertion must pass as before. That includes the pitch window, the entity and sound counts, ammo use, durability breaking, and the Ultimax tooltip. If any count or pitch check changes outcome, the edit has touched logic and I'll revert that part.